The main screen runs its own copy of the app's update check: it fetches the latest version, compares it with the installed one, and builds a cut-down result that keeps only the version and history. The update dialog therefore never sees the other fields, such as the comments or the update date. Now that the version result no longer fills in default values, that partial copy is a problem. The main screen should use the shared update check so the dialog receives the full result.

Today MainScreen, once privacy is agreed and its one-shot guard allows it, reads BuildConfig.VERSION_NAME on Dispatchers.IO. It asks APIService.getLatestVersion for the newest release, compares the two with VersionChecker.compareVersions, and on a newer remote version switches to Main to set showVersionDialog. It also sets latestVersionInfo to a new LatestVersionResult built from only latestVersion and versionHistory. LatestVersionResult is losing its defaults for appId, comment, commentZh, commentEn and updatedAt, so that two-field construction will stop compiling. It also throws away data the dialog could show.

I would rather not patch the copy by listing every field. The check should live in one place, checkAppVersion, which takes the context and the two pieces of state and writes to them. To hand it the state, I keep the MutableState objects in their own vals and read them through delegates, so showVersionDialog and latestVersionInfo still work as before in the composable. The VersionChecker import then goes. The call sits inside withContext(Dispatchers.IO), so I still need to check that checkAppVersion writes the Compose state on Main, as the old code did. I also need to check that it handles a null response and the no-update case by leaving both states alone.

A test should pin three things. A newer remote version shows the dialog and carries the full result, including the comments. An equal or older version leaves the dialog hidden. A failed fetch changes nothing. The once-only guard around the check stays as it is.